The splash web page no longer builds against the shared ad bridge. Its ad event handler and its `showAdView` override still take the old data-helper type. The base web fragment, the auth web activity and the JS bridge now pass a single common ad model. Because of this, the splash fragment's `@Override` methods no longer match their parents, and feed ads requested from the page cannot reach its overlay. The splash fragment should accept the same ad payload as the other web screens so feed overlays work there again.

Today the splash fragment's bridge callback `onEvent(DatabaseHelper)` forwards to `showAdView(DatabaseHelper)`. That method finds the parent `ViewGroup` from `viewBinding` and switches on `info.type.hashCode()`; per the comment, only the "feed" type is handled. It removes any existing `adView2`, and when `!info.disabled` it builds a `NativeAdOverlay` whose listener later calls `info.setSize(...)` in `refreshPosition`. The parent `BaseWebFragment.showAdView` and the bridge callbacks now take `AdvertData`, so these overrides point at the wrong type and will not compile or dispatch.

I could keep an overload or convert between the two types, but the `@Override` annotations require the exact signature. A second model would also just copy fields around. So I will switch the fragment to the shared type wholesale. The type string then comes from `adType`, and the show/hide flag comes from `enabled`. I keep the same negated check that the base fragment and activity use. I still need to confirm what `enabled` means on the shared model, because the overlay is only created when it is false.

Other things to check: the shared model must expose `setSize` for `refreshPosition`. A null `adType` would throw on `hashCode()`, as a null `type` did before. Any other subclasses that still use the old types need the same update. A test should send an event with `adType` "feed" and check that an overlay is attached to the parent and any previous one is removed. It should also check that other types add nothing and that the flag matches the base classes.